When the server returns a malformed or non-JSON body for the followed-matches request or the per-issue match list, the app throws while parsing and fails instead of degrading gracefully. Parsing problems in these two spots should be handled like the other data errors, so the lists just come back empty or partial.

In both places, the attention-list callback's onResult in MatchDataHelper and the method that builds thisIssueMatchBeanModels, the code calls JSON.parseObject on the raw string before entering the try block. Everything after that is already wrapped in a try, so missing keys or bad fields get handled, but a parse failure on garbage or truncated input escapes. The simplest consistent fix is to move the parseObject call inside the existing try, so the same catch covers it and the method falls through with whatever list it has, probably empty.

I prefer this over adding a separate null or format check, because the catch already defines the failure behaviour and a second path would duplicate it. jsonObject is only used inside the try, so narrowing its scope breaks nothing. A null or empty result probably makes parseObject return null, and the following getJSONObject then throws inside the try, which is also caught. A test should feed invalid JSON to each path and check that no exception escapes and the returned list is empty.